In FeedbackSettingFragment, the local variable holding the buzzer command's Maybe is misspelled "observerable". That makes the store logic harder to read and search. It should carry a correctly spelled, descriptive name, with behaviour unchanged. A similarly misleading local name in the HID settings screen should be cleaned up in the same pass.

The store routine in FeedbackSettingFragment declares a local Maybe<Boolean> named "observerable". It is set from repository.observeBuzzer when a "reading_beep" value is pending. If it stays null, the callback completes with true. Otherwise it is observed on the main thread, shows the storing dialog on subscribe and calls onStoreFinished on each event. The name is a typo. It slows reading, and anyone grepping for "observable" misses it. I'm renaming it to "observable" at its declaration, the assignment, the null check and the observeOn chain.

This is a pure rename inside one method, with no signature or behaviour change. The parseInt handling, the value <= 0 mapping and the callback path stay exactly as they are. In the HID fragment, the preference called "index" is really the keyboard preference, so it becomes "keyboard". No new tests are needed. The build compiling and the existing store path behaving the same is the check.